The blacklist screen is written against names that are not the public APIs of the libraries it uses. It calls unclear short methods on the support fragment manager and on an event bus imported from a bare `eventbus` package. Everything else in the app works against the standard AndroidX fragment manager and greenrobot EventBus. This screen should use those same public APIs. Then it builds with the real dependencies, and its "song list changed" notice on close reaches the listeners the rest of the app registers.

Right now `isFolderScreenOnTop` and `isDifferentFromTop` gate on `getSupportFragmentManager().t0() > 0`. `isDifferentFromTop` also reads the fragment list through `z0()`. From how they are used, these are clearly the back stack entry count and the list of added fragments, but the names themselves are unclear. In `onDestroy`, when `songListChanged` is set, the activity posts an `EventEnvelope(Event.SONG_LIST_CHANGED)` via `EventBus.c().m(...)` on a class from a package simply named `eventbus`. Other screens probably subscribe with `org.greenrobot.eventbus.Subscribe` on the default bus. So this event needs to go to `EventBus.getDefault()` through `post`, or nobody hears it.

I want a straight swap to the public names: `getBackStackEntryCount()`, `getFragments()`, `EventBus.getDefault().post(...)`, and the `org.greenrobot.eventbus.EventBus` import. I'll keep every condition as it is. Both methods still require a count strictly above zero. `isDifferentFromTop` still returns false for an empty list and still compares simple class names of the last fragment. The destroy path still posts only when the flag is set, and it still clears `handler2` callbacks before `super.onDestroy()`. The Javadoc on both methods names `t0()`, so I'll reword it to match. I won't add a wrapper or adapter around the bus, because the other screens already call greenrobot directly. Any other calls to the `eventbus` package elsewhere in the project still need a look.

A test should pin down several cases:
- `isDifferentFromTop` returns false with no back stack entries, even when fragments are attached.
- It returns true when the top fragment's class differs from the given one.
- A subscriber registered on the default greenrobot bus receives `SONG_LIST_CHANGED` when the activity is destroyed with `songListChanged` set.
- That subscriber receives nothing when the flag is unset.